In the Spanned-to-AnnotatedString conversion, the list of link and underline spans that can overlap struck-through text is rebuilt for every strikethrough span. It never changes between iterations, so this work is wasted. It should be built once per conversion, with the output unchanged.

Inside the loop over strikethroughSpans, toAnnotatedString maps urlSpans and underlineSpans into pairs of span and TextDecoration on every pass, then concatenates them. A url span is paired with spanStyle.textDecoration, or TextDecoration.None when that is null. An underline span is always paired with Underline. None of these inputs depend on the strikethrough span being processed. With many strikethroughs and many links, the allocation and mapping are repeated for nothing. Building the list once just before the loop removes that cost. The overlap computation against each strikethrough's start and end stays exactly as it is.

There is an alternative: skip the combined list and iterate the two source lists separately. That would duplicate the overlap logic, so hoisting the list is the smaller change. The comment moves with the list. A test should check that text which is both struck through and linked, or struck through and underlined, still gets combined decorations across the overlap range. It should also cover strings with no strikethrough at all.